The image-loading result dispatch and several UI classes declare their callbacks and shared error holder with unclear types such as `b7.l_2`, `b7.a_2` and `c7.o_2`. Nothing in those names says that they are a one-argument function, a no-argument function and a mutable reference cell. That makes the code hard to read, and it hides how it fits with Kotlin callers. These should be declared as the standard Kotlin runtime types instead, consistently across all affected classes, so intent is obvious and callers can pass ordinary lambdas.

Today `ResultDispatchTask` takes a `CallbackAdapter`, a request id, an `onFailure` of type `b7.l_2` and a `lastError` of type `c7.o_2`. In `run`, both branches cast `source` and `handler` back to `b7.l_2` and `finisher` to `c7.o_2`. They call `isCurrentLoad.invoke(requestId)`, and only if that returns true do they pass `lastError.b` to `onFailure.invoke`, so failures from superseded loads are dropped. The behaviour is fine. The problem is purely that the declared types say nothing about what they are.

I'm retyping these as `kotlin.jvm.functions.Function1` for the predicate and failure callback, and `kotlin.jvm.internal.Ref.ObjectRef` for the error holder. I'm using fully qualified names rather than imports to keep the edit local to each declaration and cast. I'm not adding a custom interface. The project already speaks Kotlin's runtime types, and a wrapper would just be another opaque name. The control flow, the `isCurrentLoad` guard and the `taskType` switch stay exactly as they are. One thing still needs a look: `run` still reads `lastError.b` and `lastError2.b`, so I need to confirm that field access compiles and means the same thing against the new holder type.

This can't be done in one file. The same types appear in `ImageLoadTask`, where `lastError` is constructed, and in `ImageApplyTask`, `AnimationState`, `ContinuousClickConstraintLayout` and `GuideFallbackAction`. Related helpers such as `h_2.f`, `h_2.a` and `n_2.a` have standard equivalents in `Intrinsics` and `Unit.INSTANCE`, so every signature and cast must agree or the casts in `run` will fail at runtime. A test should check two things. A failure for the current request id reaches `onFailure` with the stored error. A failure for a stale id never invokes it.